The bridge's custom-report path in MonitorReportTask still forces the held web view to Android's own WebView type. That no longer fits what the bridge holds or what the monitor helper accepts. Custom reports should reach the helper whatever web view type the bridge keeps, not fail silently or refuse to compile.

In kind 1, the task reads the bridge's mWebViewRef, casts the result to android.webkit.WebView, and passes it to WebViewMonitorHelper.customReport along with name, category and the string target and payload. Everything sits inside a catch of Throwable that returns quietly. If the reference holds anything other than the platform WebView, the cast throws and the report is lost with no trace. The reference type and the helper's parameter are probably moving to a different web view type elsewhere, so the hard-coded cast is the mismatch.

I want to drop the cast and the now-unused import and pass mWebViewRef.get() straight through. The compiler can then check that the reference's element type matches customReport's parameter. Adding a cast to a different class instead would just move the same fragility. A cleared reference still yields null, which the helper receives as before. I still need to check that mWebViewRef's declared type and the customReport signature really agree. A test should confirm that a kind 1 task with a live bridge makes the helper receive the same view instance plus the target and payload strings.